In the video fragment, tapping refresh empties the item list but the grid keeps showing the old videos until the next batch arrives. Tapping one of those stale cells in that gap can crash. Every cell the grid shows should be safe to tap.

Right now the refresh click calls tjsp_list.clear() and bumps pageindex, but it never tells sptj_Adapter. So the grid still draws the old cells while the list behind them is empty, and an item click in that window probably indexes past its end. The worker thread in tjsp_data1 also writes tjsp_list directly from off the UI thread. That means the list can change under the adapter before the handler runs.

My fix is to call notifyDataSetChanged on sptj_Adapter right after the clear, guarded for null, so the grid shows nothing tappable until new data lands. The thread should only put its result in msg.obj, and the list is swapped on the UI thread. I still need to check that the what==2 branch assigns tjsp_list from msg.obj, because it no longer gets set anywhere else. A test should tap every visible cell between the refresh and the arrival of the next batch, expect no crash, and then check that the new page appears.